On the abroad college detail screen, the fee cards have no way to send an application for the college being viewed. Tapping the brochure download button does nothing, and the email row on the page is never wired up. Students browsing foreign colleges should be able to apply for a course straight from its fee card and request the brochure. Each of these requests should be tied to the right college, so the college's id needs to reach the fee list as well as the brochure request.

Right now the fragment takes its college data from the activity's static AbroadCollegeInfoActivity.collegeData, not from its own arguments. It never reads the college id. It builds CollegeFeesAdapter from only the context, the fee courses and the listener, so nothing on the fee cards knows which college they belong to. In the view setup, only ivMap gets a click listener. tvDownloadBrochure (the lisingApplyButton view) is found but never registered, and emailLay is never looked up.

The activity's extras carry the id as a string, so I'll read it with getArguments().getString("id") and Integer.parseInt. I won't use getInt, which would quietly return 0. The play school fragment is getting the same correction. That fragment guards its read with containsKey("id"), but here I parse straight away. That throws if the arguments are missing or the id is not numeric. The existing comment already says the map request depends on arguments, so this probably needs a look at how the fragment is launched. I'll pass collegeid into the widened CollegeFeesAdapter constructor, which in turn hands it to FeesOvereviewAdapter along with the branch RecyclerView. Any other callers of that constructor have to be updated too.

With tvDownloadBrochure registered, onClick needs a branch for R.id.lisingApplyButton that sends the brochure request with collegeid as the organisation. I still need to check how that branch is written. emailLay now gets looked up, and its handling needs a look as well. A test should confirm that a string id in the arguments ends up as the organisation on both fee-card applications and brochure requests. It should also confirm that the brochure button actually triggers the request.